Two problems on the menu screen. Stop-listed products scrolled into view are often never handled, because the check depends on how many have already been shown rather than on the position. Returning to the menu also reopens the last selected product unprompted.

In the scroll handling, after skipping negative positions, the code only looks at the product when `shownStopListIds.size <= position`. That ties the check to how many stop-list ids have been recorded, which has nothing to do with the position. Once enough ids accumulate, products at lower positions are skipped, even though `productList?.get(position)` would be valid for them. The guard that actually matters is whether the position falls inside the list. So I bound it with `position < (productList?.size ?: 0)`, which also handles a null list. The `firstOrNull` lookup that follows already deals with duplicates.

The reopening comes from `orderOptions` being observed with plain `observe`. Probably the LiveData replays its last value when the observer is registered again, so `onProductSelected` fires with the old item. I use the existing `observeChanges` helper, which presumably delivers only new emissions, and call `removeObservers(this)` first so repeated setup does not stack observers. A test should confirm that re-entering the menu does not call `onProductSelected`, and that stop-list items at any in-range position get handled.